The lookup of the enabled integration-platform (ISC) address in pbd_apiconfig is hand-written inline in the schema import utility, while other integrations do the same lookup in their own way. The ISC lookup should follow the same shared rule as the rest, so behaviour stays consistent and the rule is maintained in one place.

Today decompressionFileAndImport runs its own QueryServiceHelper.queryOne on pbd_apiconfig. It filters on type "ISC" and enable true, selects only url, and throws KDBizException when nothing is found. The logistics and JD utilities repeat the same query with their own field lists. ApiConfigUtil already has a getConfig(type) with this exact filter, but it is private and selects only id, type and url. That is why callers copied the query instead of reusing it. I will make that method public and widen its selection to id, type, url, username and password, so it serves JD, which needs credentials, as well as ISC and KD100. Then this file calls ApiConfigUtil.getConfig("ISC"), and the QFilter and QueryServiceHelper imports go.

The null check and its message stay as they are. Selecting extra columns does no harm, because this code probably reads only url. A test should check that an enabled ISC config yields its url. It should also check that a missing or disabled config still raises "未配置集成平台的地址。".